The maximum speed recorded during a sports session is slightly wrong: readings with a fractional part are cut down to a whole number before being stored, so the displayed top speed can come out lower than the fastest reading actually received. It should keep the full reading.

The max-speed tracking in SportsActivity compares each incoming reading (value_speed_Num in one branch, speed in the two device branches) against speedValue with <=. When the reading is larger, it stores it, but only after an (int) cast. The comment says speedValue holds the raw reading, and display later applies unitFactor and the style's divisor. So truncating the raw value drops any fraction before that scaling, and the shown maximum is understated. The comparison still runs against the full-precision reading, so the check and the stored value disagree. I am dropping the cast in all three places so the stored maximum matches what was compared.

This only compiles and only helps if speedValue is a floating type. I need to check its declaration and change it to double if it is an int. I also need to check every place that reads it, to make sure none of them relied on it being a whole number. A test should feed a fractional reading such as 12.7, then a lower reading, and check that the maximum stays at 12.7 before scaling.